Release data is split across two repositories, and they disagree. Playback for Home, the playback notification, analytics events, the player's media source and the release-features store all read releases through the older repository. Authors, main narrator, the user's preview and offline access, and the favourite mark are loaded and stored through the newer one. So what these screens and services show can differ from what was just fetched. They should all read one source. A favourite set for a user should show up on that user's release at once, and a user with no access rows of their own should get no access.

Today the app component hands the playback notification's `ReleaseMediaDescriptionAdapter`, `BeatEventTracker` and the Home `PlaybackController` whatever `releaseRepositoryProvider` supplies. It builds `ReleaseFeaturesStore` on `releaseRepositoryImplProvider`. The view-model builder does the same for `PlaybackMediaSource`. `ReleaseRepositoryImpl` itself is assembled only from the release remote and local data sources, the session store and the rating data sources. The compound release data lives behind `beatReleaseRepositoryProvider`: authors, narrator, the per-user access flags and favourites. None of these consumers sees it. A release fetched there never reaches the notification, the tracker or the feature store through their own repository. That is the mismatch.

I could teach `ReleaseRepositoryImpl` to fetch and persist that bundle as well. That would mean two write paths for the same rows and more drift. Instead I point every consumer at the beat repository directly. I also pass that repository into `ReleaseRepositoryImpl` as an extra constructor argument, so anything still holding the old implementation can delegate to it rather than keep its own copy. `releaseRepositoryProvider` probably resolves to the old implementation too. I still need to check that, and whether any other call site still injects it.

Passing the beat repository into `ReleaseRepositoryImpl` adds a dependency edge. These are `DoubleCheck` providers resolved lazily. If the beat repository's provider ends up needing `releaseRepositoryImplProvider`, directly or through the event tracker or the playback controller, construction would recurse, and the failure would only show at first use. I need to confirm that it does not. The feature store also changes which repository it gets. I have to check that the beat repository exposes the release-feature DAO that `ReleaseFeaturesFlow` reads. That flow should call `getReleaseFeatures` on `releaseFeatureDao` instead of `loadFeatures` on `borrowDao`. Otherwise the features flow breaks once the store's repository type changes.

Beyond this file, the other changes are `PlaybackMediaSource` in the view-model builder, the `ReleaseFeaturesFlow` DAO call, the `ReleaseRepositoryImpl` constructor and a new test in `ReleaseLocalStoreTest`. There are edge cases around users. The per-user access and favourite rows are keyed by user id. So a second user observing the same release must not inherit the first user's offline access. A favourite update with no user id should fail with `LoginRequired` rather than write an anonymous row.

The test should log in and fetch the compound data for one release and one user through the beat repository. It should then observe that user's release and check several things: the author names, the main narrator, preview and offline access both present, and the favourite mark false. Observing as another user should show no offline access. Setting the favourite through `updateReleaseFavoriteStatus` should flip the observed mark to true and leave the release in the backend's list of that user's favourite releases. Calling it with a null user should return an error whose cause is `LoginRequired`.